When the view holding the toolbar is closed, the toolbar keeps a listener registered on the application database and keeps its menu contributions. Stale toolbars then react to later database events and leave menu items behind. Closing the view should leave nothing of the toolbar attached.

Right now the setup code registers an anonymous ToolbarComposite$6 instance with Application.getDatabase().addListener and never keeps a reference to it, so it can never be removed. deactivate only takes stateListener off the state manager, following the comment that says that listener is removed when the toolbar is disposed. The database listener therefore outlives the composite and keeps calling into a disposed widget. The fix is to hold that listener in a final field, databaseListener, pass the field to addListener, and call removeListener with it in deactivate, the same way stateListener is handled.

Menu contributions are a second leak. Disposing the view releases this composite without calling its dispose method, so whatever cleanup sits in dispose never runs. I call releaseMenuContributions from deactivate as well. It probably needs a look to make sure it tolerates being called twice, in case dispose also gets called. A test should open and close the view, then fire a database event and check that no disposed-widget error occurs and no leftover menu items remain.